When reporting an Alipay or WeChat payment result to the server fails, the coin purchase screen is never told. It only logs the error and leaves the user waiting with no feedback. A failed report should reach the UI as a payment failure with an error message.

In BuyCoinsViewModel, postAlipayInfo and postWechatInfo each pass a success callback and an error callback. The success callback builds a ResultData<Boolean> and sets isPaySuccess.value. The error callback, which receives a string s, only calls Log.e. Observers of isPaySuccess therefore never hear about a failure, so the UI can't show a message or leave its pending state.

I'll make the error callbacks mirror the success path. Each one builds a ResultData<Boolean> with data set to false, statue set to ResultData.ResultStatue.FAIL and msg set to s, then assigns it to isPaySuccess. I'm reusing the existing LiveData rather than adding a separate error stream, so observers that already check statue can handle failures without new wiring. Those observers still need a look to confirm they read msg when statue is FAIL. For WeChat I prefix the message with "微信" so the user can tell which channel failed. A test should check that each failure path emits a FAIL result with data false and the expected msg.